The add-address fragment and the address book tests still depend on the binding class AddressFormBinding2, an odd name for the address form. The form should be bound through a properly named binding, AddAddressBinding, backed by its implementation. Fragment and tests must compile against it and keep working.

AddAddressFragment imports AddressFormBinding2 and keeps a field of that type. AddressBookTest fetches the shown fragment's binding as that type through DataBindingUtil.getBinding. It then uses etFname, etPhoneNo, etAddress and btnSaveAddress. The new AddAddressBinding abstract class and AddAddressBindingImpl provide the form binding under a clear name. The fragment and the test should refer to it instead. Only the import and the field type in the fragment need to change. The field names the test relies on exist on AddAddressBinding, so its form() helper and local variables switch type and nothing else. I still need to check any place where the fragment inflates or casts the binding, and any other references to the old class.

The risky part is the implementation's positional constructor of thirty-eight views. It has long runs of the same type, and several names do not match their types. etAddress1 is an RPTextInputLayout, and tvLocality and tvSelCity are RPEditText. Arguments must be wired by declared type. The viewsWithIds slots 15 to 38 must line up with the bindings array. The tests pin down only part of this, since they touch just etFname, etPhoneNo, etAddress and btnSaveAddress. They add an address, edit the phone number after it loads, and confirm that an incomplete form shows "Please enter full name". A swapped view would probably fail those flows.